In compareTrees inside HeuristicExpression, one local variable named `temp` holds two different results: first the node-level comparison from compareValues, then each child subtree score from recursive compareTrees calls. The vague name makes this scoring routine harder to read and review. Give it a name that says what it holds, with no change in behavior or scores.

Right now compareTrees puts the result of compareValues into `temp`. It returns FALSE if that result is FALSE, and adds it to `score` unless it is TRUE. The loop over pattern children then reuses the same `temp` for each recursive compareTrees call on input children. It skips FALSE results and stops at the first non-FALSE one, adding it to `score` only when it is not TRUE. The logic is fine. The name says nothing about the fact that both uses hold a match result, whether a sentinel or a score. I'm renaming it to `match` because that covers both uses. I'm keeping one variable rather than splitting it into separate node and child variables, because that would add declarations to a purely cosmetic change.

The rename has to be complete. Every read and write of `temp` inside compareTrees becomes `match`: the initial assignment, the FALSE and TRUE checks, the `score +=` lines, and the loop reassignment. A missed spot would fail to compile rather than change behavior quietly. The variable is local, so nothing outside the method is affected, and the comparisons against HeuristicExpression.FALSE and TRUE stay as they are. No new test is needed. The existing heuristic tests should still pass with identical scores.